The log tag for the suggestion click listener is written out as a raw string literal, "SuggestionOnClickListen", in more than one place, and a dialog tag is hard-coded the same way elsewhere. The tags should come from one shared definition so they cannot drift apart and filtering logcat stays reliable.

In TabSuggestionFragment, the unknown-entity warning in the follow-button handler and the verbose message in onCardClick both pass the literal "SuggestionOnClickListen" to Log. NavFeedFragment repeats the same literal in its own follow and card-click handlers. If anyone edits one copy, the logs stop sharing a tag and logcat filters quietly miss entries. The truncated spelling looks like it was cut to fit a tag length limit, which makes it easy to mistype. I am pointing every call at SuggestionOnClickListener.TAG. That constant probably has to be added to the listener type, with the current value kept so existing filters still match.

FollowActivity has the same issue with the dialog tag "SuggestionDialog". I am switching it to EntitySuggestionDialogFragment.TAG so that show() and any later findFragmentByTag lookup use one value. Message text and log levels stay exactly as they are. A test only needs to confirm that the constants hold the old strings.